The image-loading helper in Constant decides whether to apply EXIF rotation by parsing the deprecated string form of the platform SDK version and comparing it to a bare 4. This is hard to read and relies on a deprecated field. The check should read clearly and keep behaving exactly as it does now.

Today the helper reads Build.VERSION.SDK, a deprecated string, turns it into an int with Integer.valueOf(...).intValue(), and applies ExifUtils.getExifRotation only when that number is above 4. The 4 is a magic number, and the comment beside it only restates the parsing and the comparison. The platform already exposes the version as an integer, Build.VERSION.SDK_INT, and API level 4 has a named constant, Build.VERSION_CODES.DONUT. So I compare SDK_INT with DONUT directly. That drops the string parsing and the intValue local, and it states the real intent: rotate only above Donut. I keep the strict greater-than so the boundary stays where it is.

The same cleanup is happening elsewhere in the project, where raw -1, 0, 8, the black colour int and the SEND action string become named constants. This spot is the version-check counterpart. Nothing else in the method needs to change. The scaling, getRealPathFromURI and the skip when exifRotation is 0 stay as they are. A test should check that rotation is still applied on devices above API 4 and skipped at API 4 and below.